The test for the VIP mark on a user's configuration item still uses the old com.adventnet.servicedesk.TestServer. It starts and stops that server itself and builds its AaaUser and SDUser rows by hand with WritableDataObject and DataAccess.add. The other server tests are moving to the shared com.calvodex.servicedesk.server test harness, so this one should move too. Its user setup should shrink to a short, readable row list, and it should no longer manage the server's lifecycle itself. The test should keep checking the same things: a VIP user's item is marked and a non-VIP user's item is not.

Right now SDPCMDBXmlUtilTest calls TestServer.start() at the top of its test and shuts the server down with an @AfterAll stop(). Its user(ciId, vip) helper fills a WritableDataObject with an AaaUser row and an SDUser row, setting one field at a time. The SDUser's USERID comes from the AaaUser's generated USER_ID, and the helper then calls DataAccess.add. This repeats the same boilerplate that the sibling tests are dropping now that a shared TestServer lives in com.calvodex.servicedesk.server.

I'll write the helper with the static TestServer.row(table, name, value, ...) and a single TestServer.add(...) call, the same way UserOperationUtilTest now does it. I build the AaaUser row first so that user.get("USER_ID") is available for the SDUser row, just as before. This test only needs the persistence layer, not HTTP requests, so instead of adding @ExtendWith(TestServer.class) as the servlet tests do, I'll call Database.open() at the start of the test. MailFetchTaskTest already uses that pattern. The @AfterAll stop goes away, and so do the imports for DataAccess, DataObject and WritableDataObject. Row stays, because the helper still keeps a handle on the user row.

One thing to check is that row() followed by add() assigns USER_ID before the SDUser row reads it, so the link isn't null. It probably does, since UserOperationUtilTest depends on the same behavior. The assertions stay the same: for CI ids 88001 and 88002, SDPCMDBXmlUtil.getInstance() should mark only the VIP user's item.